The screen code uses placeholder names that say nothing about what the values mean. In GameScreen's draw the canvas is called g2 and the game state is s4. The update logic uses r5 for the friend relation, and b1 and b2 for the flags that decide whether the friend row and the alert row appear. MapScreen's draw and drawExtra call their canvas g2 as well. Anyone reading or changing the row-visibility rules has to work out what each name means first. I want these renamed to descriptive names, with behaviour exactly unchanged.

In GameScreen.draw the Canvas2 parameter, g2, is passed to spriteBank.draw and Scene.drawScene. The GameState instance, s4, is used only to check dataStore.contains(player.uid), which sets the visibility of bottomIcon and topIcon. In the update path, r5 holds friendState.getRelation for the current village target. b1 becomes true for relation 0 or -5, and -5 also clears hasNewItems first. b1 is then compared with hasNewItems to decide whether to set needsRefresh. b2 works the same way for the alert row: it becomes true only when the calendar window, guild target, containsUId and bnLeftTimes conditions all pass, and it is compared with hasNewAlerts. The names tell nothing, and the comments carry all the meaning.

I will rename them as follows: g2 becomes canvas, s4 becomes config, r5 becomes relation, b1 becomes showFriendRow, and b2 becomes showAlertRow. Those names match what the comments already say. I am keeping the nested ifs and the switch as they are, even though they could be collapsed into single expressions. Merging them would mix a behaviour-sensitive refactor into a pure rename. In particular, the -5 case clears hasNewItems and so forces a rebuild on every update, and restructuring could silently change that. I will also leave the nested ifs around showAlertRow alone, so the order of null checks on guildData.current stays the same.

For consistency I will rename the g2 parameter in MapScreen.draw and MapScreen.drawExtra to canvas too. drawExtra has an empty body, so only its signature changes. Parameter names do not affect overriding, so callers and the base classes need no change. Still, I should probably search for other g2 parameters on sibling Scene or Tile subclasses if the wider codebase is meant to match. Each new local name has to be checked against fields in GameScreen so that no field gets shadowed. It is probably worth a look whether GameScreen has a field called config or relation.

Since nothing observable changes, a test should pin down the existing behaviour. hasNewItems and needsRefresh should respond the same way for relations 0, -5 and any other value. Relation -5 should still set needsRefresh on every update. hasNewAlerts should still be set true only when all the alert conditions hold. The icon visibility in draw should still follow dataStore.contains.